A failed file download still reports 200, the same code as success. When the URL is missing, the network drops, or the file can't be written, any exception is only logged and the callback is told 200. Callers then believe a file exists at the local path when none does. A failed download should report a distinct failure code.

Right now FileDownloader's doInBackground wraps the fetch, the write to a temp file and the rename in a try block. The catch only logs through LOGHB.e, and then control falls through to the final return of 200. So the only non-200 result is 999 for offline, and every failure looks like success. The fix is to return from inside the catch. I'll use HBServiceParser.HTTP_INTERNAL_ERROR, which the test expects to equal 500, so the value matches what the server utility already reports for broken requests. I'd rather not add a new code for this. I also need to rewrite the class comment and the catch comment so they stop saying that a failure returns 200. Because the catch returns early, a failed download probably leaves no renamed file at localFilePath.

In ServerUtilityTest I'll add a test that runs FileDownloader against base + "/missing" with a Robolectric-built Activity. The task completes on a background thread and then posts to the main looper. So the test sleeps in short steps, idles the main looper until the callback fires or it gives up, and then asserts that the reported code is 500.